The my-wines list adapter implements the fast-scroll section interface under unclear names, `FastScrollRecyclerView.d_2` and a no-argument `h()`. It should implement the readable sectioned-adapter contract so the scrollbar bubble shows the vintage section for the position being dragged.

Today `MyWinesAdapter` declares `FastScrollRecyclerView.d_2` and overrides `h()`, which takes no position. It builds the vintage section name from the adapter's `cursor` through `toUnifiedVintage(cursor)`, so the label depends on wherever the cursor last happened to sit. Other places in the project are moving to readable APIs, such as `fromScreen` on `VintageDetailsIntentBuilder` and `SessionManager2.isSessionValid`. So I switch this adapter to `FastScrollRecyclerView.SectionedAdapter` and override `getSectionName(int position)`, which is the name the fast-scroll view presumably calls.

I keep the existing try/catch and the null fallback for `sectionName`. The method body probably still needs to move the cursor to `position` before it reads, or the new parameter does nothing. I still need to check that the library interface really has this exact signature and that nothing else calls `h()`. A test should check that the section name matches each row's vintage while scrolling, including positions past the end of the cursor.